Several tests pick an mp3 row out of a list by reading each row's file name label and then act on the matching row, and each one repeats the same lookup loop. When no row matches, the loop does nothing and the test goes on without saying why. The lookup should live in one place and should fail loudly, naming the missing file, when the row is absent.

Today PlaybackTest and AlarmsTest each walk the adapter with TestSupport.row, compare the text of R.id.mp3_filename against a name, and act inside the loop. If the name is absent, nothing happens, so the test fails later with an unrelated assertion or no clear cause. If two rows share a name, both get tapped. I'll add a rowNamed(ListView, String) helper to TestSupport, next to row and menu. It returns the first row whose label equals the name and otherwise throws an AssertionError that carries the name. Callers can then pass the row straight into menu or into a toolbar call.

I'm choosing a helper that returns the row over one that also taps a menu item. PlaybackTest drives the toolbar's getMenu directly, while AlarmsTest goes through TestSupport.menu, so returning the View serves both. I use the fully qualified TextView so TestSupport needs no new import. Both call sites switch to the helper. Existing tests should still pass, and a misspelled name should now fail at the lookup itself.